On the scan-record search screen, tapping the find button sends the new keyword along with whatever page the list is currently on. So a fresh search after scrolling can skip the first results. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. A search should start from the first page, and a failed load should be retried on the next attempt.

Right now the iv_find click handler reads the keyword from et_keyWord and calls operationCollectPresenter.scanjian with the existing page value. If the user has already paged forward, the new query asks for a later page of a result set they have never seen. The fix is to reset page to 1 before the call. Load-more probably increments page before requesting. That means any failure leaves the counter one ahead, and the next scroll silently skips a page.

I want to undo that increment in two failure paths. One is resultMsg, the error callback. The other is the result callback, in the branch where the response is not a success. In both I decrement only when page > 1, so a failed first-page load never drops to 0. I still need to check that the refresh and load-more paths set page the way I expect. A test should cover three cases: find after paging requests page 1, a failed load-more followed by a retry requests the same page, and a failure on page 1 leaves it at 1.